SettingsProto messages currently cannot be serialized or parsed: every field is silently dropped, so a settings record comes back empty after a round trip. The message must encode and decode its name, value, label, description and enabled flag correctly, like the other lite messages do.

Right now the BUILD_MESSAGE_INFO branch of dynamicMethod hands newMessageInfo an empty info string and an object array of six empty strings. The lite runtime builds its schema from those two arguments, so it has no field layout and no field names. Any parse or write of a SettingsProto then does nothing useful. The same empty placeholder appears in many sibling messages, such as SyncProtos, Setting and UserSetting, and those need the same repair.

The fix is to supply a real message-info string and to list, in schema order, the presence bit field followed by the five data fields. Writing custom writeTo and parse code would fight the generated-message design, so I am not taking that route. The runtime looks up the names in the array by reflection. That means each entry must exactly match a declared Java field, and I need to check whether these fields have trailing underscores. Other classes use names like value_, so I should not assume. A test should set all five fields, serialize, parse back, and compare. It should also confirm that has-bits survive and that a default instance serializes to empty bytes.